When a graduation year is picked on the exam graduation screen, the year field shows the picked date's full default text instead of just the year. It should show only the four-digit year, matching the year-only picker, so the field reads cleanly and as users expect.

Today the view_year click handler builds a SimpleDateFormat with the pattern "yyyy" and passes it to timeUtil.pickYearFordialog. In the onTimeSelect callback, though, it writes startDate.toString() into viewYear. Date.toString() produces the long default form with weekday, month, time and zone, so the year-only pattern is never used for what actually gets displayed. That is the cause of the cluttered text.

The smallest fix is to format startDate with that same simpleDateFormat inside the callback. The anonymous listener captures the local variable, so I declare it final to keep older Java targets happy. Reusing it keeps the display pattern in one place and consistent with what the picker receives, and avoids a second formatter. What pickYearFordialog does with the formatter and viewYear is worth a look to make sure it doesn't also set the text in a conflicting way. A test should select a year and check that viewYear reads exactly that four-digit year.